The launcher activities build the game resolution in a local named `ss`, which says nothing about what it holds. Readers of `onCreate` and of the screen-size helper have to trace its use to find out. Give that value a descriptive name in every launcher so the setup reads clearly, and leave behaviour unchanged.

In FeatheredOrbs.onCreate a V2int called `ss` is created, set to 352 by 192, and passed to the OuyaGame constructor together with the one-entry buy list and the version "1.0". The name is the only problem. Flowers and ControllerTestApp build the value the same way with the same cryptic name. In GameActivity the name also appears inside a static helper, screenSize(String game), which picks 480x270 for Zombie, 192x352 for TwinTigerShark and BeastSTG, and otherwise 352x192. Renaming only one launcher would leave the code inconsistent, so I rename the local to `screenSize` everywhere it appears.

In GameActivity the local will share its name with the enclosing method. That is legal Java, since locals and methods are in different namespaces, but I should check that nothing inside the helper calls screenSize recursively. I could factor the repeated 352x192 setup into a shared helper instead. I keep the change to a pure rename so that behaviour is easier to confirm. A test only needs to check that each launcher still passes the same dimensions to OuyaGame.